On the debug online-dial screen, entering a non-numeric value in the delay interval field and confirming crashes the activity with a parse error. A bad entry should be rejected quietly: leave the screen open and leave the current delay untouched, instead of crashing.

In doFinish, if the interval field is non-empty, I pass its text straight to Integer.parseInt and assign the result to OnlineDialUtil.DELAY_SEND_ONLINE_DIAL_TIME. Anything parseInt rejects throws NumberFormatException. That includes letters, a value out of int range, or a stray sign. The exception is uncaught here, so it escapes doFinish, and on the UI thread that probably brings the app down. An empty field skips parsing and just finishes, which is already fine.

The smallest fix is to catch NumberFormatException around the parse and return early. Because the assignment happens only after a successful parse, the static delay keeps its old value, and finish() is not reached, so the user stays on the screen to correct the entry. I could add a toast, but the updated comment will only promise rejection, so I keep it silent. The comment should describe the new behaviour.

A test should check three cases. A valid number updates the delay and finishes. A non-numeric value leaves the delay unchanged and does not finish. An empty field finishes without changing the delay.